In the user header item, the image-loading and view-binding calls go through single-letter methods such as a, c and i on the request manager, and android.databinding.l.a in the holder. Nobody can tell what these calls do. Rewrite them to use the libraries' readable public API, keeping the same behaviour, so the avatar display logic can be read and maintained.

Today the item's bind code branches on whether the avatar is empty. With no avatar it hides ivEdit, shows ivHead, and calls a single-letter method on the request manager with ivEdit. With an avatar it shows ivEdit, hides ivHead, and chains c(url).i().a(ivEdit), where the URL has the 500x500 webp thumbnail suffix appended. The holder binds its view through android.databinding.l.a. From how these calls are used, they probably mean clear, load, dontAnimate, into and DataBindingUtil.bind. The same mapping shows up in the other item and loader classes being converted alongside this one. Keeping it identical everywhere matters: if I read i() as something other than dontAnimate here, behaviour would quietly change.

The empty-avatar branch should become clear(ivEdit), so that a recycled holder does not keep showing an earlier user's picture. The suffix string and the visibility toggles stay exactly as they are. The class already extends AbstractFlexibleItem and implements IHolder by those names, so only the call sites change. A test should check that an empty avatar clears ivEdit and shows ivHead. It should also check that a non-empty avatar loads into ivEdit the URL with the suffix appended as given.